Errors from the login-code request, the scan-login polling and the user data fetch in UserViewModel are silently dropped, so nothing gets reported or logged. The "登录成功" toast also appears as soon as user data starts arriving, before loading finishes. Failures should be handed to the shared error handling. The success toast should appear once, when loading is done. The view model must also compile against the updated helper APIs.

Each error callback here calls CommonUtils.getOnErrorConsumer() as a bare statement. That builds a consumer and throws it away, so the Throwable never reaches the common handler. I'll pass the error directly to CommonUtils.handle(it) and keep the existing QTException/isNetError toast and the logingFailed dispatch after it. UserVipModel has the same mistake and needs the same fix. The surrounding helpers are being reshaped elsewhere. LoginStatusManager is now reached through an `instance` property instead of getInstance(). loginScanLiveData gets assigned through setValue(it) rather than the `value` property, probably because of how its custom type exposes the setter. LoginActivity's startActivity, getViewModel and observer calls change along with these, so I'll compile the whole module once the edits are in.

For getUserBaseData, the onNext currently shows "登录成功", so the toast fires on every emission and can appear before the stream ends. I'm moving it into onComplete, just before the existing check that closes the screen only when loginFrom is set and AccountCache reports a login. I'm not putting the toast inside that check, which keeps the prompt tied to completion alone. The onNext becomes empty. A test should cover a few things. A failing getLoginCode must reach CommonUtils.handle and still dispatch logingFailed. With loginFrom true, the toast must appear only once, on completion. An error path must show no success toast.